In the Venmo analytics code, the helper that builds the suffix for logged payment amounts is named for an "account". What it actually returns is the current bill split id in parentheses. The misleading name confuses anyone reading the success and error logging paths. The name should describe what the helper returns, and the logged output should stay exactly the same.

The private static helper getAccountSuffix reads BillSplitSession.INSTANCE. When billSplitId is not empty, it returns the id wrapped as " (id)". The doc comment says it returns "" otherwise, so the amount is logged alone. The helper has nothing to do with an account. Its own comment already calls it a bill split id, so only the name is wrong.

I'll rename it to getBillSplitSuffix and update the two callers, the EVENT_PAYMENT_SUCCESS and EVENT_PAYMENT_ERROR logEvent calls, where it is appended to payment.getAmount(). I'm renaming rather than changing the behavior or inlining the check, because both calls share it and the comment is already correct. The method is private, so nothing outside this class can reference it. A compile would confirm nothing is missed. The same cleanup pass also tidies other files: Float.parseFloat, androidId, and removing an unused TAG3. A test should check that a set split id gives "amount (id)" and that an empty one gives the bare amount.